The Realm model classes use unclear names: events are `Project`, post summaries are `Project2`, and meeting/linkage targets are `Note2`. The names say nothing about what they hold, which makes the calendar code hard to follow. They should be renamed to descriptive names, and every caller should be updated so the app still builds and behaves the same.

In this fragment-side permission helper, `checkCalendarPermission` takes the calendar fragment and an event object typed as `Project`. If calendar permission is already held, it shows the add-to-calendar dialog. Otherwise it stores a pending request that holds the fragment through a `WeakReference` along with the event. Nothing is broken in the logic. The problem is that `Project` is a meaningless name for what is really an event record with an `eventId`, a title and a description. Since the event model is being renamed to `AaCommRealmEvent`, this file has to follow: the import, the method parameter, the field, and the `CalendarPermissionRequest` constructor.

I am only changing the type, not the behaviour. The permission check, the weak reference and the dialog call stay exactly as they are. The same rename has to be applied to the list item's `OnAddListener`, the fragment, the activity-side helper and `CalendarEventSync`, and the Realm schema may need a migration because the class name changes. The key check is that the project compiles with no `Project` references left and that adding an event to the calendar still works with permission granted and with permission denied.